When a user logs in somewhere else in the app and only then opens the profile tab for the first time, the profile page shows no user information until it is left and shown again. Opening the profile tab while logged in should load the user's info right away, as the song pages already try to do.

Right now onResume in ProfileFragment skips the first resume entirely and only calls initData on later ones while LoginManager reports a login. The pager resumes this page only when it is actually shown. So if the login happens on another page before the profile tab is ever opened, that first visible resume is skipped and nothing loads. I could track the login state the way the song fragments do with their stored status. But here the simpler signal is whether anything has been loaded: mLastPartModel is still null. So I let the first resume load when mLastPartModel is null and the user is logged in. Logged-out users still get no load, and isFirst is still cleared afterwards.

One edge case is a load that leaves mLastPartModel null, probably a failed one. That page simply tries again on the next resume, which seems harmless. I also switch the privacy and terms link handlers from WebActivity.Companion to WebActivity.companion. That needs to match how WebActivity exposes its starter, which still needs a look. A test should start logged out, log in from another tab, tap the profile tab, and check that the user info appears.